Three steps of the login flow misbehave. The verify request after a check sends the token to the QR-login confirmation instead of the environment check. Carrier (one-tap) login hands the carrier type on in the wrong form. And after a dialog closes, the follow-up screen depends on the last error code rather than on the pending login action.

In sendVerifyRequest, the helper shows progress and then passes the token and the mapped login code (LoginCodeMapper.toLoginCode(showType)) to PassportApi.qrTokenLoginConfirm2. That is the QR-confirm call, so the verification this method is meant to send never reaches the environment-check endpoint. I will call PassportApi.checkEnvironmentSimple with the same three arguments, so the progress dialog and the callback stay as they are. In loginWithCarrierCode, fetchCarrierToken appears to take the carrier type as a String. I will convert it with String.valueOf at the call site and keep the int parameter, so callers do not change.

In the dismiss path, the bind-status check (== 2 dispatches 6006) comes first and stays. The next branch compares LoginManager.getLastErrorCode() to -2, but -2 is probably a login-action value. Read against the error code, it probably rarely matches, and the activity just finishes instead of dispatching 6007. I will compare getLoginAction() to -2 instead.

Tests should pin down three things: the endpoint and login code that a verify request sends, the carrier type reaching fetchCarrierToken as its decimal string, and the branch order when bind status is 2 and the login action is -2. I still need to check where the login action gets set to -2.